The LiveData observers for doctor questionnaire and image upload results implement an interface with an unclear name, c.q.r, through a method called a. They also check for errors with the unclear helper e.k.a.b.c.a.a.e. The observers should instead use the standard lifecycle Observer contract and a clearly named error check, so the code is readable and consistent.

DoctorQuestionnaireDataObserver2 implements c.q.r and receives LiveData updates in a(Object). It casts the value to List<String> and treats it as a success when the list is non-empty and e.k.a.b.c.a.a.e(result) is false. It then updates image paths depending on fragment.isRetryMode. The names hide what these pieces are. c.q.r is effectively the lifecycle Observer, so I switch to androidx.lifecycle.Observer and rename a to onChanged. I route the error test through app.util.ViewUtils.isErrorResult. That helper probably already exists, but I need to confirm that its behaviour matches e.
The same pattern appears in many observers, including ImageUploadObserver, BusinessChannelListObserver, the meeting and conference observers, and the photo observers. They all need the identical rename, or the codebase ends up mixing two contracts. The conditions stay exactly as they are; only the names change.

One edge case survives the change. Several observers call list.get(0) inside the branch that runs when the list is empty or an error, so an empty list would throw there. A test should pin that a non-empty, non-error list still reaches the retry-mode and normal paths, and that isErrorResult returns the same answers as the old check.